The year, month and day pickers in the date-choosing dialog have generic IDs (yearPicker, monthPicker, dayPicker). These can clash with identically named views in other layouts. The pickers should get IDs scoped to this dialog so the view binding stays unambiguous and the dialog keeps behaving the same.

In ChooseDateDialog, the view binding exposes the three pickers as yearPicker, monthPicker and dayPicker. Setup seeds them from the calendar: the year through setYearStart, the month as Calendar.MONTH plus one through setSelectedMonth, and the day through setSelectedDay. The confirm path reads getCurrentYear, getCurrentMonth and getCurrentDay and rejects a date before the calendar snapshot. The generic IDs are the issue. They are probably shared with, or could easily collide with, pickers in other layouts. I am prefixing them with cd in the dialog's layout XML, so the generated fields become cdYearPicker, cdMonthPicker and cdDayPicker.

The binding class regenerates from the layout, so the Java side only needs its field references updated. The comparison logic stays the same. Any other code that refers to the old IDs, such as R.id lookups, styles or tests, still needs a search. A check should confirm that the dialog preselects today and still accepts today while rejecting earlier dates.